Lists backed by a paged server list, such as the org chart of a manager's reports, only ever show the first page. Rows beyond it never show up however far you scroll. Reaching the end of the loaded rows should bring in the next page, so long lists can be seen in full.

ContentType is a ListAdapter for data-binding rows. In submitList it already follows a PagedList, hooking into it so the adapter updates as pages arrive. Nothing ever asks the PagedList for more, though. PagedList only fetches further pages when loadAround is called with a position near its loaded edge. Since binding never touches it, the list stays at its first page, so a manager with more reports than one page never shows the later ones.

The simplest hook is getItem. Every bind reads through it, so overriding it to call loadAround(position) on submittedList when that list is a PagedList, then returning super.getItem(position), makes reading an item near the end load the next page. The PagedList itself decides what counts as near enough. A non-paged list goes through unchanged. This stays in one place instead of in each subclass's bind. I'll update the class comment to match. The org chart test should add more reports than the chart's page of 10 and wait until the last one, "Report 12", is visible.